On the order sign-for screen, switching between batch and single sign-for mode relabels the primary button as "批量签收" or "用户签收", even when it is showing "确认支付". That hides the payment step from the user. Separately, the background timer and posted handler messages keep running after the screen is closed. The payment label should survive mode toggles, and nothing should keep running once the screen is gone.

Right now the batch toggle, in the branch that loads batch data, and the branch that turns batch mode off both set btn_qianshou's text unconditionally. Some earlier step probably sets the button to "确认支付" when payment is required. Toggling batch mode then overwrites that with "批量签收" or "用户签收", so the user sees a sign action where a pay action belongs. The smallest fix is to check the current text in both places and leave it alone when it reads "确认支付". btn_jushou still gets its new label each time. Tracking payment state in a flag would be cleaner, but the text is the only signal available at these spots. Relying on it depends on the exact string matching wherever "确认支付" gets set, and that still needs a look.

The activity also starts a thread in time1() that counts with Stime and posts to handler. There is no onDestroy, so posts can land after the activity is destroyed. I'll override onDestroy to reset Stime to 0, call handler.removeCallbacksAndMessages(null), then call super. Whether resetting Stime actually stops the thread's loop depends on how time1 reads it, which I should confirm. A test should toggle batch mode while the button reads "确认支付" and check that the label stays. It should also destroy the activity mid-countdown and check that no handler message fires afterwards.